The shared list filter updates each adapter's rows by reaching into that adapter's fields and calling notifyDataSetChanged on it directly. OperatorPrefixAdapter should offer the same hooks the filter uses on the other adapters: the shown rows under a common name, and a way to redraw them after filtering.

Right now OperatorPrefixAdapter keeps a copy of the rows in items6, built from the list passed to setItems, and a separate allItems list. It has no method that redraws all rows, so a filter that wants to publish results has to call notifyDataSetChanged on it from outside. The filter code is moving toward calling a refresh() method on each adapter, and the other adapters it touches are getting the same method. I am adding a public shownItems field and setting it to the same list as items6 inside setItems. I keep it an alias rather than renaming items6, because other code probably still reads items6, and a second copy could drift out of sync.

One edge case: shownItems stays null until setItems runs. A filter that publishes before then would fail, so the filter callers still need a look. A test should check that after setItems, shownItems and items6 are the same instance. It should also check that refresh() notifies observers of a full data change.